Following redirects in detectJumpUrl has no upper bound. A server that keeps answering with 3xx responses, for example a redirect loop, makes the method run forever while collecting addresses. It should stop after a reasonable number of hops and report failure the same way it does for unexpected statuses. Connections it abandons this way should also be closed.

Right now detectJumpUrl loops while `done` is false. On a 200 it adds the address and stops. On any 3xx it sets referer to the current address, reads the Location header into address, adds it to urls and goes around again. Anything else returns null. Nothing counts the 3xx hops, so a cyclic or endless redirect chain never ends and urls keeps growing. I am adding a fixed cap and a counter. I increment the counter inside the 3xx condition itself, so the hop that goes over the cap falls into the existing else branch and returns null. That keeps a single failure path instead of adding a separate check.

That else branch currently returns without releasing the connection, so I call conn.disconnect() there. The header comment needs to mention the new failure case too. Tests should check two things: a chain of exactly the cap still resolves, and one more hop returns null. A self-redirecting endpoint should return null rather than hang. Callers that handle null probably need no change, but that is worth a quick look.